The bill screen's tests cover only part of checkout, and none of them cover paying by scanning a code. A cashier can pick a pay way, confirm, and then a handheld scanner types the customer's code. There are three cases to pin down. An Alipay payment code should wait for the customer and then be found paid by polling, after which the receipt prints. A member's code should pay from that member's balance. An invalid code should be refused, with the order left unpaid and a clear failure message shown. Without tests, regressions in these flows go unnoticed.

The existing tests in BillTest open a bill with openBill, tap through the payment layout, and check the backend's order state through order(...) and the printer's printedText. When a scan-type pay way is confirmed, the screen opens a ScanDialog instead of completing payment directly. Under Robolectric there is no camera, so the only way to feed it a code is the way a scanner gun does it: key events. I plan a small helper that taps the pay way at a given index in paymentRv and taps confirmCheckoutTv. It then grabs the latest dialog via ShadowDialog, casts it to ScanDialog, and sends one onKeyDown per character followed by KEYCODE_ENTER. Mapping each character through KeyEvent.keyCodeFromString("KEYCODE_x") works for digits, and digits are all the codes here contain.

The pay way positions matter. Index 4 is probably the Alipay or dynamic-code entry and index 5 the member-code entry. I need to confirm this against how the payment list is built, because the assertions depend on it. For Alipay, an 18-digit code starting with 28 should go through and stay pending, and polling of paymentResult for order 600002 should later mark it paid with payWay 1. After that the receipt should contain the dish name. For the member case, the phone 13600000002 should result in payWay 32 and a balance of 938 in the backend's members data. I compare that balance with BigDecimal.compareTo so that scale differences don't matter.

For the invalid code "999" I wait until dynamicCodePay has actually been received, so the test doesn't pass just because nothing happened. I then idle a bit longer and assert that payStatus is still 0. The toast must equal order_payment_failed_please_try_again. Whether the fake backend in the other changed files refuses such codes still needs checking.